The package-private hooks on the IFC entity instance classes are named a, b, c, d and e, with overloads like a(), a(int), a(String), a(String, Object) and a(ArrayList), plus b() and b(String). Reading or maintaining the generated entity classes means remembering which letter loads attributes, which clears them and which handles inverse sets. The comments that refer to them ("must follow the same order as b(), c()") do not explain themselves. These hooks should have descriptive names across every entity class, including IfcRevolvedAreaSolidTapered's Ifc4 and Ifc4x3 instances, with behaviour unchanged and the comments updated to match.

Each Instance class in IfcRevolvedAreaSolidTapered, one for Ifc4 and one for Ifc4x3, implements a set of final package-private methods. a(ArrayList) casts entries 0 to 4 into SweptArea, Position, Axis, Angle and EndSweptArea. a() nulls the listeners, the raw attribute list, the attributes and both inverse sets. a(String, Object) stores LayerAssignment or StyledByItem and throws for any other name. a(String) returns the stored set itself. b(String) reports whether a name is a known inverse. b() returns the type names and c() the classes. a(int) sets the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds the AttributeCheckReport. These are the same hooks the other entity files override. IfcCurveSegment and IfcIndexedPolygonalTextureMap mark them @Override, so they probably come from a shared base such as InternalAccessClass.

The trouble is only the naming. One letter serves unrelated operations, and b() versus b(String) or a() versus a(int) differ only in their parameters. The order-contract comments name b() and c(), which tells a reader nothing. I want names that say what each method does: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

The renames cannot be done one file at a time. If the base declares these abstract or overridable, renaming in one entity either breaks the @Override annotations or leaves orphan methods that never get dispatched. So the base class and every subclass have to move together. So does every caller in the parser, writer and cloning code that invokes them, and that still needs a look across the package. I considered adding descriptive wrappers that delegate to the letter methods, but that doubles the surface and keeps the cryptic names alive. Doing a straight rename in one sweep is cleaner, because the methods are package-private and no outside user can depend on them.

For this file the bodies stay identical. The same casts and indices are kept, the same "Unknown inverse attribute: " exception text, and the same return of the stored set from getInverse. The one-letter-per-slot problem disappears here too. The Ifc4 class has no @Override annotations on these methods, so a missed rename in the base would not fail to compile here. It would silently stop being an override and fall back to whatever the base does, which is a reason to rename the base and all overriders together. The comments need updating as well: the Ifc4 loader's note about order matching b(), c() and getStepLine becomes a reference to getAttributeTypeNames() and getAttributeClasses(). The Ifc4x3 one changes the same way. Comments elsewhere that say a(int) or a(String, Object) also need rewording.

There are edge cases worth keeping intact. The overloads that used to collide by letter now get distinct names. After the rename I need to confirm that no two methods in one class accidentally share a new name with a different meaning. getAttributes here returns the raw attribute list, while in another file a method of that name returns a field called inverses. I will leave that body alone, but it deserves a look separately.

Tests should pin down that behaviour is unchanged. Parse a STEP line for IfcRevolvedAreaSolidTapered in both schemas and write it back, and the output should be identical. The round trip should preserve the attribute order of loadAttributes against getAttributeTypeNames and getAttributeClasses. setInverse with an unknown name should still throw with the same message, and hasInverse should return true only for LayerAssignment and StyledByItem. A reflection check that every Instance class overrides the renamed base methods would catch a missed file.